Comparing two UpdateVerInfo objects crashes with a NullPointerException when the compared object's apkUrl or version is null, which can happen when update data is incomplete. Equality should handle missing fields gracefully: two nulls count as equal, and null versus a value counts as different.

Right now UpdateVerInfo.equals checks that the other object is an UpdateVerInfo, then calls info.apkUrl.equals(apkUrl) and info.version.equals(version) and compares isForceUpdate. If the other object's apkUrl or version is null, the call throws. If only this object's field is null, String.equals just returns false, so the check is also asymmetric. These fields are public and are probably filled from parsed or parcelled data, so null is realistic.

I'll switch both string checks to TextUtils.equals. It is null-aware, treats two nulls as equal, and Android already provides it, so I don't need a hand-written null check or java.util.Objects, which may not be available at the app's minimum API level. The isForceUpdate comparison stays the same. I should still look at whether hashCode is overridden, since it would need to match the new null handling. A test should cover null on either side, both null, and normal matching and differing values.